The remote API interface in com.callator.data.remote no longer builds. Several response types it imports, such as TokenResponse, ReInviteResponse, CollectionBrandListResponse, ReviewResponse, ReviewRewardResponse, ReviewListResponse, ShareResponse, GamificationPointsResponse, UserListResponse and UserMetaResponse, cannot be resolved at the package paths it uses. Until that is fixed, nothing that depends on the networking layer compiles. The interface should point at the response classes as they exist in the project now. Every endpoint declaration should stay as it is, so callers and repositories do not have to change.

The interface pulls in a long list of response types. A group of them come from paths that probably no longer hold those classes: the response.auth, response.cashback.invite, response.review, response.share, response.user and response.dashboard subpackages, plus a CollectionBrandListResponse under response.collection. Because of that, the whole file fails to resolve. Other imports, such as ItemResponse under dto.user, CommentResponse under api.response.review and the home.* types, stay on their current paths.

I want the smallest fix that leaves the body untouched. The endpoint methods refer to these types by their old simple names, like TokenResponse, ShareResponse and UserMetaResponse. I could rename each usage in the body to the new class name, but that spreads churn across every method signature and makes review harder. Aliased imports do better here. Each old simple name is bound to the class that now carries that payload, for example data.DataResponse as TokenResponse, listing.ListingDataResponse as ShareResponse and dto.user.SingleDataResponse as GamificationPointsResponse. The signatures keep compiling unchanged.

Aliasing is also the only way some of these can coexist. The file already imports response.DataResponse, and I also need response.data.DataResponse. Two different JsonDataResponse classes are needed, one under cashback.json and one under feed.wrapper. CollectionResponse exists both under home.collection and under collection. ReviewResponse exists under api.response and under review.response. Each second type gets a distinct alias, such as ReInviteResponse, UserMetaResponse, CollectionBrandListResponse and ReviewListResponse, so no two imports clash. The plain ReviewResponse and CollectionResponse resolve to api.response and home.collection respectively.

The risk that matters is shape, not naming. Gson maps JSON onto whatever class the alias points to. If a target's fields differ from what the endpoint actually returns, it still compiles but deserializes into nulls or defaults. GamificationPointsResponse now resolves to SingleDataResponse. The ItemData class in dto.user documents that its "items" list is null when the key is absent, and SingleDataResponse probably wraps it. Any caller that reads levels from that response still needs a look, to check it tolerates a null list. The same check applies to UserListResponse, which now points at OtherUserResponse, and to ReviewRewardResponse, which now points at RewardsResponse. Repositories and mappers that unwrap these types need a pass too. Other files that imported the old paths directly probably need the same treatment.

For tests, the first bar is that the module compiles with the interface unchanged in its methods. Beyond that, I want deserialization tests for the retargeted types that feed real screens. One should parse a sample gamification payload with and without the "items" key and confirm that items is a populated list in the first case and null in the second. Similar tests should cover a user list, a share payload and a review-rewards payload, so a mismatched target shows up as a failing field assertion rather than a silent empty screen.